In the tyre row popup listener, the right-click menu builds its two entries in variables called menuItem and menuItem2. These names do not say which entry is edit and which is delete, so the code that wires the actions and the state check is easy to misread. Give the two variables names that match their roles. The menu must behave exactly as it does now.

When the click is not a left-button click, the listener builds a JPopupMenu with two JMenuItems. One is labelled DialogTypes.modifica and wired to EditItemAction. The other is labelled DialogTypes.sterge and wired to DeleteItemAction. Both get the popup and rowAtPoint. The two entries are added only when EditFisaPanel.getFisa(panel) is null or its state equals FisaState.TEMPORAR.state. Otherwise the menu still shows, but empty. The problem is only naming. menuItem and menuItem2 hide which entry is which, and in the conditional add block you have to look back to tell them apart.

I will rename them to editItem and deleteItem. These are plain local variables, so nothing outside the method depends on them and no other file needs to change. I am keeping the labels, the action classes, their arguments, the order of adding, the state condition, setInvoker and show as they are. I am not pulling the duplicated getFisa call into a local or otherwise restructuring, because I want behaviour to stay the same. No new test is needed. An existing check that the menu offers edit then delete for a TEMPORAR or new fisa, and nothing otherwise, should still pass.